The camera effect picker screen still refers to the theme's color holder by its old name, ThemeColors, which has been renamed to PCColors in the theme package. The screen needs to use the renamed object so it compiles and keeps the same mist-gray background.

Right now CameraEffectPickerScreen imports ThemeColors from com.garviria.renrenex.theme. It uses ThemeColors.mistGray as the background of the ConstraintLayout that holds the preview and the tool window. That object is being renamed to PCColors across the project, so the old reference will stop resolving. The simplest fix is to swap the import and the call site to PCColors.mistGray. The property name stays the same, so the color itself should not change. I could keep a typealias or a deprecated alias, but that would leave two names for one thing. Since the other files are being migrated together, a direct rename is cleaner.

I still need to check that PCColors really exposes mistGray and that nothing else in this file or its siblings refers to ThemeColors. There is no behavior to test here beyond the build succeeding. At most, a screenshot check could confirm the background color is unchanged.